The reminder screen and the note screen each carry their own copy of how a reminder is filled in: the date, hour and minute from the time picker, days before, the alarm time, the English name and the notification id. Both also keep separate copies of the default 9 o'clock hour and the Save and Delete button texts in four languages. The copies can drift apart, so a reminder set from a note could end up scheduled or labelled differently from one set on the reminder screen. Both screens should fill in reminders the same way, with no change in behaviour.

Today ReminderFragment's save path sets every field of the reminder by hand. It sets date, reminderHour and reminderMinute from the TimePicker, remindin from the spinner position, and time from the static helper reminderTime. It sets nameInEnglish from titleEnglish or, failing that, title, and notificationId from the date plus a zero-padded HHmm. NotesFragment repeats almost the same block. It passes 0 days before and a name of the form type + ": " + notes text. It also has its own DEFAULT_HOUR of 9 and its own SAVE_TEXTS and DELETE_TEXTS arrays, which hold the same strings as the ones here. The only thing shared is reminderTime, so the other six field assignments live in two places.

I want one static method on ReminderFragment that takes the reminder, the yyyyMMdd date, the TimePicker, the days-before count and the name, and sets all the fields. It can compute the calendar time inline, so reminderTime goes away. It takes the picker itself rather than hour and minute, because both callers read from a picker anyway. The method stays in this class, package-private, next to the other bits the note screen borrows. A separate utility class would also work, but for two callers it adds more than it saves. I'll also make DEFAULT_HOUR, SAVE_TEXTS and DELETE_TEXTS package-private and drop NotesFragment's copies along with its Locale import.

The results must not change. The hour and minute must be read from the picker before the GregorianCalendar is built, so I read them into the reminder first and build from those fields. Subtracting days still uses Calendar.add on DAY_OF_MONTH, which rolls across month and year boundaries just as before. The English name falls back to title when titleEnglish is null, and that check stays at the call site. In NotesFragment the existing note.reminder has to be reused when one is present, so the saved row is updated in place. Only when it is null does it get a new Reminder, and after that it is passed to fill.

On the reminder screen, an alarm being edited is still cancelled before fill runs, because notificationId and time change afterwards. The save and CREATESINGLE start still follow fill. Any other callers of reminderTime in the project need a look before it is removed. The compiler will report them.

A test should pin down what fill produces for a picker set to a given hour and minute. Take a date early in a month with several days before, and check that time lands on the right day of the previous month at that hour and minute. Check that notificationId is the date followed by HHmm in two digits each, even under a non-English default locale. Check that remindin and nameInEnglish match what was passed in. A second check on the note path with 0 days before should give a time on the note's own date.